When a sales report request comes back with success but no result, the report screen stays open with its loading state and shows nothing. It should stop loading, tell the user "No data found..!!", and close instead of leaving them stuck on a blank report.

Today ReportPresenter's success handler only acts when apiData.getResult() is non-null: it turns loading off and calls showReport. A response such as code 200 with message "Successful" but no result falls through silently. The loading indicator never goes away and the view gets no signal at all. The fix belongs in the presenter. I add an else branch that calls loadingOff and then reportView.onError("No data found..!!"). That reuses the error path the view already has, which I expect shows a toast and finishes the activity; I still need to confirm that in OtherReportActivity. Building a separate empty-state screen would be more work than this case needs.

For the test in ReportJobsTest I open the filter at position 4, and the server answers PRODUCTS with a result-less success. After clicking cvViewReport, OtherReportActivity should be finishing, and the latest toast should read exactly "No data found..!!".